The shared wait helper used by the Robolectric app tests only runs main-thread work that is already due, so a test waiting on something posted with a delay can time out. The new home-screen and common-library tests need waits that let such work run.

Right now `waitFor` in `AppTest` loops until the condition holds or 10000 ms of wall-clock time pass. On each pass it calls `idle()` on the main looper's shadow. In Robolectric's paused looper mode, `idle()` runs only the tasks that are due at the current simulated time, and it never moves the clock forward. Any `postDelayed` work, such as adapter or view updates, probably load-more or pull-to-refresh animation callbacks, or banner timers, stays queued while the wall-clock timeout runs out.

My fix is to call `idleFor(Duration.ofMillis(20))`, so each pass moves the simulated clock forward by 20 ms and runs whatever has become due. I prefer this to running the looper until its queue is empty, because a repeating timer like the banner's auto-scroll would likely keep that from ever finishing. The small step also keeps simulated time close to the polling, so periodic tasks don't jump far ahead. The 10000 ms wall-clock limit stays the same. The tests that should pin this down are `HomeFragmentTest`'s paging and refresh steps and `CommonLibraryTest`'s bus delivery, which probably depend on delayed main-thread work running.